The supplier screens no longer compile against the current shared libraries. They import CollectionUtils from package paths that don't match, and they reach the API singletons through INSTANCE. I want the supplier module, including NewSignSupplierPresenter, building again against the shared code as it stands now.

NewSignSupplierPresenter imports CollectionUtils from lib.common.base.util. It calls SupplierApi.INSTANCE.searchSuppliers, composes it with RxSchedulers.applySchedulersOnly, maps it through DataMapper and shows loading on subscribe. The shared library exposes CollectionUtils under lib.common.base.utils, with a plural "utils". The API singletons are reached through Instance, not INSTANCE. So the import and the call site both break the build. The request building stays the same: setOriginator(0) and setData are left as they are. Only the package path and the singleton accessor change.

The same drift runs through the other supplier classes, and they have to move together or the module still won't build. SupplierDetailPresenter and SupplierAddShopPresenter go from UserManager to CacheStore.getCurrentUser. SupplierAddShopPresenter's unclear j.a.y.b import becomes io.reactivex.disposables.Disposable. SupplierVerificationActivity's bare @OnClick annotations get their view ids. SelectShopPresenter uses applySchedulers and moves to applySchedulersOnly. The real test here is a clean compile. A quick check that the search still issues its request and toggles loading would confirm nothing changed at runtime.